The QuoteConnection field on the application object is named tradeClient, yet the quote screens use it for batch quote subscriptions and push data, not trading. The name misleads readers. It should be named for what it really carries, consistently everywhere it is used.

MyApp holds two QuoteConnection instances, serverClient and tradeClient. tradeClient is connected in connectDefaultServer using serverClient's address. setTradeHandler routes its replies, and MarketInfoActivity, MyStockActivity and XianHuoDetailActivity send batch quote requests on it: a real list on resume, and a null list with count 0 in onPause to stop the feed. The handlers' -100 case re-sends the login on it. Near it sits parsePushData, which suggests the link carries pushed quotes. "Trade" is the wrong word for it, and it is easily mixed up with the real trading code.

I rename the field to pushClient and nothing else. Behaviour stays identical, and the two batch calls in this activity only switch field. I am keeping setTradeHandler's name for now, so the change stays small, though it could follow later. Every reference has to move with the field, including in files I am not editing first, or the build breaks. A compile is the real check. A test should confirm that subscribe and unsubscribe still go out on the same connection.